The comment dialog still posts through the old CommentPostTask, while the comment poster already uses the newer PostCommentTask with the same arguments. Two code paths for posting one comment risk behaving differently. The dialog should post the same way, through the shared task, and keep reporting back on its handler as 1009, 1010 or 1070.

Right now CommentDialog, once the network is available, builds a CommentPostTask from the content, the item's group id, item id, tag and getItemKey(), the fixed "comment" source and replyId, then calls execute() and shows the posting dialog. CommentPoster builds the same call with PostCommentTask, and there it is being moved from execute() to start(). So the dialog should switch class and launch method together. I need to keep the argument order the same so the result still arrives on messageHandler as 1009, 1010 or 1070.

I'm not keeping CommentPostTask around as a wrapper. That would leave two names for one job. The import changes with it. The item must still be set by a showFor* call before posting, or this.item is null. Since SpipeItem.getItemKey() now has a default of the item id, any item type works here. Other callers of CommentPostTask still need a look before it can go. A test should check that a post from the dialog still delivers one of the three messages and that showPostingDialog still runs.